In the cigarette butt item's hit handler, the boolean that gates the action is named as if it checks for a right click, yet it actually tests left clicks and physical actions. The misleading name invites wrong edits. The name should match what the check really does, with behaviour unchanged.

Right now onHit sets a local called bool_right_click to true when the action is LEFT_CLICK_BLOCK, LEFT_CLICK_AIR or PHYSICAL. It then requires that flag together with hasKey, meaning the item carries CIGARETTE_BUTT_KEY, before running the hit logic. The condition is correct, but the name says the opposite. Anyone reading it might "fix" the condition to right clicks, or copy it wrongly into another handler. I'm only renaming it to bool_left_click and leaving the condition alone, because the left-click behaviour seems intended for a hit. PHYSICAL isn't really a click, so the new name is still a bit loose. I'm keeping it anyway instead of pulling PHYSICAL out, since that would change behaviour.

The local has only two uses, where it is declared and in the if, so nothing else in this method needs to change. In the spit command I'm doing a similar cleanup: the caught exceptions are renamed from event to e, because there they are exceptions and not events. Neither rename changes behaviour. Any test should confirm that left-click and physical actions with a keyed item still trigger onHit, and that right clicks still don't.